The mixins still target Minecraft through intermediary names like class_4877, method_31403 and field_22599. That makes them hard to read and unsafe to check against the readable mappings the rest of the port expects. The realm mixin should use readable names: RealmsServer, toServerData, ServerData and the realm's id. Behaviour must not change, and it should keep pairing each built server entry with its realm id.

Right now the mixin targets class_4877 and injects at RETURN of method_31403. It takes the returned class_642 and passes it with field_22599 to WorldKey.realmEntry. The logic is simple. The issue is that the names are opaque, and they do not fit the mixins alongside it, which are moving to named mappings. Examples are LevelChunk, GameRenderer, ClientChunkCache and ClientboundCustomPayloadPacket. So I switch the target to RealmsServer and the method to toServerData, with a CallbackInfoReturnable of ServerData, and read the realm's id field. I also add the com.mojang.realmsclient.dto import and drop the net.minecraft intermediary imports.

The injection stays at RETURN, so the built entry is still available. The String parameter is kept so the handler signature still matches toServerData. I still need to check that WorldKey.realmEntry accepts ServerData and the type of RealmsServer.id, since WorldKey is written against those types now. If the refmap or mapping setup is wrong, the mixin fails at load. So a test should confirm that it applies and that joining a realm records the entry against the right id.